The test for the staff customer edit box only checks the remaining-character counter and the save action. It never checks the box's "清除" control, which should empty the input field. A broken clear button would slip through unnoticed, so the test should press it the way a user does.

Right now StaffCustomerEditBoxTest opens StaffCustomerEditBox from the weight row. It asserts "还剩余15个字符", types "A1024", checks "还剩余10个字符" and then clicks ly_act_right. Nothing covers the clear action. Other tests in the suite are moving from performClick on layout ids to ScreenClicks.clickText on the visible label. I'll follow that here and press "清除" by its text rather than by an id, so the test exercises what a user actually sees and taps.

I'll put the new step before the existing "A1024" input and leave that part untouched. The test sets ed1 to "A9", clicks "清除" and asserts that ed1's text is the empty string. The later setText of "A1024" then still drives the 10-character remainder check. One thing still needs a look: clearing probably updates tv_remainder too, but I'm not asserting that count here.